The setters on the component models, AvatarHeaderModel among them, are one-liners built on `self.also { ... }`, which is harder to read and step through than it needs to be. They should become plain method bodies that assign the value and return the model, with declared return types, so chaining still works.

Today AvatarHeaderModel's `setTitle`, `setAvatarUrl` and `setOnClickHandler` each assign a field inside `self.also { }` and hand back `self`, a member inherited from BaseComponentModel whose typing I would have to look up to be sure what it returns. I want each setter to assign directly and `return this`. Because the receiver is already an AvatarHeaderModel, returning `this` matches the declared return type with no cast, and callers chaining `setTitle(...).setAvatarUrl(...)` keep the same behaviour. In `setTitle` the parameter shadows the property, so `this.title = title` has to stay qualified.

I am doing the same across the other models (TitleModel, ButtonModel, TextModel, ComposerBarModel). ComposerBarModel's setters currently have no declared return type, so I will add one. Whether `self` is still used anywhere after this, and could be dropped from the base class, probably needs a separate look. A test should check that each setter stores its value and returns the same instance it was called on.